The callback methods in the translation loader's future callback use meaningless parameter names such as `obj` and `th`. That makes the success and failure paths harder to read than they should be. Give them descriptive names that match the names used by similar callbacks elsewhere, with no change in behaviour.

In TranslationDataLoader$1, `onSuccess` takes `@Nullable Object obj` and casts it to `GraphQLResult` before passing it to `handleResult`. `onFailure` takes `Throwable th` and passes it, together with `storyId`, to `loader.handleFetchError`. The logic is fine. The names tell a reader nothing, and other callbacks I'm touching use `result` for a future's success value and `throwable` for failures. I'm renaming `obj` to `result` to match that, and `th` to `t`.

This is a rename only. The parameter types, the `@Nullable` annotation, the cast and the delegation stay exactly as they are, so overrides of `FutureCallback` still resolve the same way and behaviour doesn't change. I'm not touching `handleResult` or the generic type. The rename is local to each method, so nothing else needs editing. There's no new behaviour for a test to pin down. A compile, plus any existing tests for the translation fetch's success and error paths, should be enough to confirm nothing shifted.